Some ObjectCollector calls still select element types by bare numeric codes such as 77 and 159. Nobody can tell which MIR type is meant without looking up the number. We want these spelled out by their named MIRElementType identifiers, so the code is readable and can't silently drift from the SDK's type table.

In the mapping import, the feature pass builds an ObjectCollector over `new short[]{77}` to gather MIRFeature objects by native id. The pass that runs after projects are built uses `new short[]{159}` to collect MIRContent before calling connectReferences-related logic. Nearby code already uses MIRElementType.DI_DESIGN_CONTENT, so the named constants are clearly available here. Mixing the two styles in one method is confusing. I'm switching to MIRElementType.FEATURE and MIRElementType.CONTENT, which should keep the collected sets unchanged, provided those constants really carry 77 and 159. That still needs a quick check against the SDK.

The same cleanup is happening across other converters and processors (ErModelConverter, ETLProcessor2, CacheManager and others), and some of them need an added MIRElementType import. This file already imports it. Behaviour should not change. A test should confirm that the import still links attributes by native id and still visits every content after construction.